The referral welcome dialog in MainActivity is hard to read. Its layout call takes bare numbers (-1, -2), its background is built from a raw 0, and the split referrer string lands in a vaguely named `strArr`. Anyone maintaining the deep-link referral flow has to decode these by hand. The code should state its intent plainly, and the dialog should look and behave exactly as it does now.

When a deep link carries an `invitedby` parameter, MainActivity splits that value on "--". It takes the last part as the referrer's name and the first as the referral UID, then stores the UID under "isfromreferral" in appPrefs. After that it shows `congDialog` with `welcomreferaldialog`. The window layout is set with -1 and -2, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The background is `new ColorDrawable(0)`, and 0 is the same int as Color.TRANSPARENT. So I can swap in the named constants with no change in behaviour, and I need to import ViewGroup and Color for them. I'll also rename `strArr` to `referrerParts`, since that says what the array holds.

This cleanup runs across the project. ProductDetailsActivity, Main2Activity and OrderDetailsActivity get the same treatment of descriptive names, and Main2Activity also gets named constants. Here I'm deliberately not touching the splitting logic. If the referrer value has no "--", both indices point at the same single part, and that case behaves the same before and after. There isn't really anything to pin in a test beyond checking that the dialog still appears full width, wraps its content, has a transparent background, and shows the name taken from the last segment.